The contact manager class is still named ContactManager3. The numeric suffix is unclear and does not say what the class is. Every helper task and dialog listener in the package refers to it by that name. The class should simply be called ContactManager, and all of its collaborators should use that name. The async paging, list, group and sync tasks must keep working exactly as they do now.

PageDataTask keeps a reference to its owner typed as ContactManager3 and touches the static pagedContacts field through that class name. When append is true it replaces pagedContacts with the fetched data. Otherwise it calls owner.mergeContacts on the new list and copies allCount, page and pageCount from the reply. It then posts ContactListLoadedEvent. Its siblings do the same kind of thing with ContactManager3.friends, friendsLoaded, groupMembers and groups. The problem is only the name. I want this to be a pure rename with no change in behaviour, so the append/merge branching, the result check and the event posting stay exactly as they are.

The rename has to land in every package-private task and listener at once. That means ListDataTask, ListRefreshTask, GroupListTask, ContactsSyncTask, the various load and action tasks, and ConfirmListener and ConfirmTwoArgListener. If one is missed, the build fails. The class declaration itself and any callers outside these helpers probably need the same update, and I still need to check for them. Adding a ContactManager3 alias is not worth it, because the helpers are package-private. A compile plus the existing paging and list-loading tests should be enough. Those tests should confirm that an append replaces pagedContacts and a non-append merges the list and updates the paging fields.